FontScope and its FontErrorHandler are written against opaque single-letter types such as F2.A0_2, K2.d_2, p2.j_2 and F2.B_2. Nobody can tell from reading them that the scope is a supervised coroutine scope on the default dispatcher with a silent exception handler. The code should use the named kotlinx.coroutines and kotlin.coroutines types directly, with the same behaviour, so it can be read and maintained.

Right now FontScope builds its scope from several pieces. It adds the shared FontErrorHandler to a dispatcher taken from F0.h_2.a, combines that with the context p2.j_2.d and a new A0_2(null), and passes the result to F2.G_2.a. The class comment only calls the last piece a new A0_2, and the handler ignores failures. I read this as CoroutineExceptionHandler plus the default dispatcher plus an empty context plus a SupervisorJob with no parent. The static key F2.A.d is probably CoroutineExceptionHandler.Key. I will write each of these out as the real API and type the field as CoroutineScope. I keep the EmptyCoroutineContext term, even though it adds nothing, so the composition still follows the comment.

FontErrorHandler has to change at the same time. It becomes an AbstractCoroutineContextElement implementing CoroutineExceptionHandler, takes a CoroutineContext.Key, and overrides handleException with an empty body instead of z. The unused local that read kind goes away.

Users of the scope field may need a look. A test should check three things: the scope's context contains the shared handler under CoroutineExceptionHandler.Key, a child failure does not cancel sibling jobs, and the exception is swallowed.